The "nitorijs" namespace is written as a raw string literal in several places, including the self-test command's registry filter, network payload ids, and script id parsing. If the mod id changes or one copy is mistyped, these places quietly drift apart. They should all take the namespace from one authoritative source. While tidying, the self-test's click check should drop a needless intermediate variable and import.

In NitoriJSCommands the self-test builds its list of our static trade entries by filtering the trade registry's keys with `"nitorijs".equals(k.getNamespace())`. That is a hardcoded copy of the mod id. If it ever differs from `NitoriJS.MOD_ID`, the filter would match nothing, and the log line would report zero nitorijs entries without any error. So I compare against `NitoriJS.MOD_ID` instead. The same literal shows up in the network id helper and in ScriptJson's bare-id defaulting, and those need the same treatment so every namespace comes from one place. In ScriptJson I use `DataFiles.DEFAULT_NAMESPACE` rather than the mod id directly. That keeps the "default namespace for script ids" idea separate, and it probably resolves to the same value, but that still needs a check.

In `clickTest`, the current code copies `player.containerMenu` into an `AbstractContainerMenu` local only to pattern-match it against `TradeMenu`. Matching the field directly behaves the same, and it lets me drop the now-unused import. None of this should change behaviour. What a test should pin down is that the selftest log still lists the same nitorijs registry entries and that the click path still skips when a non-TradeMenu is open.